The routine that builds the journal lines for a bill keeps its running totals in local variables with opaque names: several numbered "s" names plus a "b2" flag. Anyone reviewing or debugging a posting has to trace each loop to learn whether a number is the uncosted customer amount, the bonus total, the discount or extra total, the VAT total or the customer's net balance. I want each of these locals to have a name that says what it holds, so the posting logic reads on its own. The queued entry lines must stay exactly the same.

The method builds journal lines in stages. First it sums uncosted item values with sumLines and posts one customer line. Then it posts per-item bill lines, a bonus total with one line per item, discount and extra totals for items whose storeGuid is the all-zero GUID, and a VAT total built by two loops over baseAmount and quantity. If isIncludeCustCashEntry is set and billCustAccGuid is a different, non-empty account, it also computes the customer's net from the queued lines and posts offsetting pairs. Every total is held in a local named s1, s3, s4, s5, s6, s7 or s8, and the direction flag in the last block is b2. Most comments already explain what each stage does, but the names don't, so each stage has to be read twice.

The fix is to rename each local after what it holds. s1 becomes uncostedTotal, because it is the sum that sumLines returns with false, which the nearby comment ties to items without a cost center. s3 becomes bonusTotal, the sum of discountAmount times taxProductQty. s4 and s5 become uncostedDiscTotal and uncostedExtraTotal, since they sum grossAmount and profitAmount only for items whose storeGuid is the empty GUID. s6 becomes vatTotal. In the customer cash block, s7 becomes customerNet, s8 becomes offsetAmount, and b2, which is what goes into addLine's last argument, becomes invert.

The repeated loops could also be pulled into small helpers, for example one that sums a field over uncosted items, since the s4 and s5 loops have the same shape. I'm not doing that here. A rename-only change can be checked by reading it, while restructuring loops in posting code is a behavioural risk that needs its own review. If a helper is worth having, it can come in a later change once the names make the shape clear.

There are a few spots to handle carefully. vatTotal has its sign flipped in place when it is negative, and customerNet is flipped in place in the second branch pair, after its original value has already set offsetAmount. The renamed variables have to keep the same mutation points so the second pair of addLine calls still receives the absolute net. The comparisons stay exactly as they are: strict greater-than-zero for customerNet, nonzero checks for the others, and the loop bound i <= lineCount over lines. The error codes and messages stay unchanged, including DB119 in the VAT catch and the missing-account exceptions for discount, extra and VAT. The second sumLines call with true also stays as it is. Whether its result should be used still needs a look, but not in this change.

All the renamed names are locals inside this method, so nothing outside the file refers to them and no other code has to change. I still need to make sure no new name clashes with a field or another local in the same method. A quick search for uncostedTotal, bonusTotal, customerNet and the others inside the class should settle it.

A test should show that the output is unchanged. I would post a representative bill and compare the queued lines (account, contra account, amount, cost center, notes, debit or credit) before and after. The bill should include items with and without a cost center, a bonus item, discount and extra amounts, VAT with mixed signs of baseAmount and quantity, and a separate billCustAccGuid so the customer offset block runs. A case with negative VAT and one with a negative customer net matter most, because those are the paths where the renamed variables are changed in place.